In the village layout code, two local variables called rightX and rightZ are misleadingly named. They do not hold a "right" direction. They hold only the sign of each axis of the forward direction. Rename them so the next reader does not misread the grid placement math. Behaviour must not change.

The code computes each template's origin in a grid. It takes the column and row from the placement index, then offsets the anchor by a per-axis step. The X and Z signs come from the forward direction's components (the unclear accessors m_122429_ and m_122431_), and a zero component becomes 1. The existing comment already says only the sign is used. Calling these rightX and rightZ suggests a rotated, perpendicular vector, which they are not. Someone could "fix" them into a real cross product and break the layout.

I am renaming them to signX and signZ and updating their single use in the m_7918_ offset call. I am not rewriting the logic into something like Integer.signum or a real right vector, because either would risk changing placement. Forward components are probably already -1, 0 or 1, but I am not relying on that. Since this is a pure rename, existing placement results should be identical, including the height bounds check that follows. No new test is needed beyond confirming the grid origins are unchanged.